The account module reads result bundles using certain key names, such as "access_token" for sign-in and "reason_code" and "versa_http_status_code" for errors. Nothing checks that the bundles produced by the auth token and error result classes actually carry those keys. If the names drift apart, sign-in results and error details are silently lost on the JS side. That contract should be pinned by a test.

At present the test class covers only the rejection path, where the JS side receives "NATIVE_AUTH_NOT_INVOKED" because no sign-in future exists. The step that turns a result bundle into what the account module reports is not exercised. That step is where keys written by AuthTokenResult.toBundle and ErrorResult.toBundle have to match the keys AuthResults reads. A mismatch would probably not throw. It would just give empty or default values, so it could go unnoticed.

I want a round-trip test that builds real result objects, turns them into bundles, and passes those through AuthResults. Hand-built bundles would only repeat my own assumptions about the key names. For the token case, setting code 0 and a token "t1" should produce a map whose "access_token" is "t1". For the error case, I use a large negative code (-2146369535) and HTTP 400. The ServiceException message should parse as JSON with those values under "reason_code" and "versa_http_status_code". This also checks that a full int code survives the trip through the bundle. I still need to confirm that signInMap and buildErrorResult can be reached from the test package, and that toBundle behaves under Robolectric.